When several Mariana buttons (the text button and the icon button) are on screen with different colours or styles, they bleed into each other. Restyling one button to accent or primary, filled or outline, can change the fill and border of other buttons that use the same background shape, so the last one styled wins. Each button should keep exactly the colours it was given, however many buttons share a screen or resource.

For the ACCENT and PRIMARY cases, MarianaButton loads R.drawable.button_filled or R.drawable.button_outline with ContextCompat.getDrawable. It casts the result to GradientDrawable and calls setStroke on it, and setColor for button_filled. Drawables inflated from the same resource share their constant state, so those setters write into state that every other instance of the resource also reads. An accent button and a primary button therefore end up sharing one fill and stroke colour. That colour is whichever was applied last, and it also leaks into new inflations of the resource.

The fix is to call mutate() on the loaded drawable before casting and changing it, so each button works on its own copy of the state. I prefer this to building a GradientDrawable in code because it keeps the corners and other shape settings from the XML, and it changes only one call per branch. A background tint would colour the fill, but it would not give the separate stroke widths (4dp filled, 2dp outline) that these branches set. In MarianaButton I use a safe call before mutate(). A null drawable still fails at the cast, just as the existing comment says a non-shape drawable does. MarianaIconButton has the same four loads with the same setters, so it needs the same mutate() call, keeping its !! assertion.

A test should create two buttons with different colours and check that each background reports its own colour. It should also check that a fresh ContextCompat.getDrawable of button_filled or button_outline is unchanged after a button has been styled.